Paying no longer fails on the spot with a "could not get payment info" toast. It now starts the pay mini program, and the app only learns the order is unpaid when the user comes back to the screen. That is when it opens the pay-failed page. The takeout, errand and booking tests still expect the old immediate failure, so they no longer describe what the app does. The tests should follow the real flow for either pay choice. The reservation tests also need a booking paid first (PAY_DOWN), not only the pre-order kind, to cover adding dishes.

The shared test helper has one way to make a booking, `seated`. It builds one-of-each dish entries and places a reserve order for tomorrow at 18:00 with "PRE_ORDER" fixed as the init type. It asserts that the placing succeeded. It then acts for the store: "accept", a fetch of the order's detail to read its `verificationCode`, then "arrive". For the adding-dishes case I need a booking of the PAY_DOWN kind that the store has only accepted. The guests should not be checked in yet, because the test wants the booking's page to offer its add button.

I could add an init-type parameter to `seated`, but that would still run accept and arrive, which is wrong for the paid-first case. So I split out the placing step. It takes the kind and returns the serial, and `seated` becomes that step with "PRE_ORDER" followed by the store's two actions. The reservation test then calls the placing step with "PAY_DOWN", after setting the store's deposit to 0, and sends "accept" itself. The unchecked-cast suppression stays on `seated`, since the map cast lives there, and the new method does not need it.

Payment is the bigger change. The takeout test clicked `tvPay`, waited for the toast "请求支付信息失败", idled, and read the next started activity. The errand test tapped `tvPay` too, but waited for the order screen to finish, then checked that toast and read the next started activity. Both now have to follow the new app behaviour. The payment is handed to the pay mini program through WeChat's SDK, and there is no WeChat under Robolectric. So the only sign the request went out is the SDK's own log line, tagged "MicroMsg.SDK.WXApiImplV10", whose message starts with "sendReq". I wait on that log instead of a toast. I clear `ShadowLog` just before tapping pay so that an earlier line cannot satisfy the wait.

After the request goes out, the user "coming back" is a pause followed by a resume of the screen through the instrumentation. The screen's resume handling should then query the order, find it unpaid, and open the pay-failed page. `AppRun.started(failedPage)` gives me that intent. I should confirm it waits for a start of that class rather than only reading the latest one.

This sequence is the same in every test that pays: pick the way in the `PayDialog`, tap pay, wait for the SDK, pause and resume, collect the failed page. So it belongs in the shared helper. It takes the screen, the radio id (`rb_weixin` or `rb_alipay`) and the expected failed-page class, since takeout uses `PayFailActivity` and errands use `RunPayFailActivity`. The doc says both ways go through the mini program, so one helper covers both. The errand test can still assert afterwards that its order screen is finishing. The helper uses `InstrumentationRegistry` from androidx.test, so I need to check the test classpath provides it under Robolectric.

The tests should pin down several things: that the SDK request is actually sent, that the failed page opens only after the return, and that the order is still "待付款". The takeout test should also check the price breakdown on the order's page, and the errand test that the screen finishes. For bookings, the test should show the changed dishes replacing the old ones, and on the paid-first booking the added dishes appearing in a new-dishes section separate from the original ones.